The touch-to-angle code in the dial view's event handling names its variables vaguely and misleadingly: the two offsets are called `d` and `h`, and the arc-tangent result is called `angel`. That makes the geometry hard to follow and invites mistakes. Give them names that say what they hold. How the dial responds to touches must not change.

In the touch handling, both branches measure from the bottom centre of the view. The right branch takes the horizontal distance from centre to touch as `d`, the vertical distance up from the bottom edge as `h`, and calls `Math.atan2(h, d)`. It stores the result in `angel`, builds a log string from it, and maps it to `angle` through `(90 - degrees) + 90`. The left branch computes the same offsets from the left side and converts straight to degrees. The clamping comment below also refers to `h` going negative. Nothing is broken. The names just hide the fact that these are a dx/dy pair fed into atan2, and `angel` is a misspelling that reads like a different word and sits right next to the `angle` field.

I'll rename the offsets to `dx` and `dy` in both branches and rename the atan2 result to `radians`, since it is in radians until `Math.toDegrees` converts it. I'll also update the clamp comment to say `dy`. The log text "angel-->" is a runtime string, so I'll leave it exactly as it is to keep the output unchanged; only the variable holding it becomes `radiansLog`. The arithmetic, the argument order and the clamping stay the same. A quick check that a right-side touch level with the centre still gives 180 and a straight-up touch still gives 90 is enough.